The data-layer test claims to build the data layer the way the app's modules build it, but its play-URL check does not. It hand-builds the play-URL content source with made-up error strings and a bare video API. The app, however, wires in a user-id provider, placeholder processing, context and the Didomi privacy provider. So the test never sees the user id appended to play URLs or the real geoblocking message, and a break in the device module's wiring would go unnoticed. The check should use the app's own wiring and assert what users actually get.

Today `playUrlsResolvedAndRefused` builds a `PlayUrlContentSourceProvider` directly. It passes three literal strings ("unplayable", "geoblocked", "payment") and a video API service from `AppModule.provideVideoApiService`. It then asserts that the URL for `v1` ends with `/media/v1.wav`, that `m2` is refused with a `PaymentRequired.Bundle`, and that `v3` is geoblocked with the message "geoblocked". Most other parts of the test go through the module providers. This one shortcut means the assertions describe a provider the app never builds.

The app gets its content source from `DeviceModule.provideContentSourceProvider`. That provider takes the video API service, a `UserIdProvider`, the artwork `UrlPlaceholdersProcessor`, the context and a Didomi privacy provider. I want the test to call that same factory. The other option would be to keep the direct constructor and pass it more real pieces, but that still copies the wiring by hand and drifts from it. Calling the module function is what the class doc promises.

Building those arguments needs a few providers that do not exist yet as static module functions. I add `AuthModule.provideUserIdProvider`, which wraps the session manager, the ads privacy service, the ignore-tracking flag from `ApplicationSettings`, and a `SchedulersSet` in a `UserIdProvider.Impl`. I also add `AppModule.provideApplicationSettings` and `AppModule.provideArtworkUrlPlaceholderProcessor`, which fills `[APP_ID]` and `[APP_VER]` from the settings. For privacy I use `PrivacyModule.provideDidomiPrivacyProvider` together with `provideDidomiInitializer`, fed by `AppModule.provideConsumerProvider(repository)`. `ApplicationSettings.Impl` probably reads the core config, so the test first sets `CoreApplication.Companion.setConfig(BuildConfig.CONFIG)`. That matters most if other tests in the same process leave it unset, which still needs a look.

The user-id provider needs a `SchedulersSet`, and `setUp` currently keeps its schedulers in a local variable. I promote it to a field so the play-URL test reuses the same set that `provideCommonPipelines` got. That set uses `Schedulers.single()` in place of the Android main thread, which suits `blockingGet` under Robolectric. I also reuse the `microsite` field rather than calling `provideMicrositeProvider` again, and I pass the test's existing session manager and repository. Their exact types still need checking against the new signatures.

With the real wiring, the play URL for `v1` gains a user-id query parameter, so `endsWith("/media/v1.wav")` no longer holds. I change the check to `contains("/media/v1.wav?userId=")`. That pins down that the path survives and the user id is appended as the first query parameter. I leave out the id's value, since it depends on the session and the privacy state. For the geoblocked case the message now comes from resources, so I compare against `context.getString(R.string.playback_failed_geoblocking)` instead of a literal. The payment check on `m2` keeps asserting `LoadUrlException.PaymentRequired.Bundle`.

One edge case is the privacy path. The Didomi provider and initializer run under Robolectric with a plain `Application`, so they must not need real SDK setup just to build. If they do, the test will tell me at construction time. Another is that the ads privacy service may be asynchronous. The user id must still resolve without hanging `blockingGet`. Together the assertions should cover three things: a successful URL carries the user id, payment refusal keeps its bundle type, and geoblocking surfaces the same localized message users see.